The weight picker dialog and the dialogs built on it no longer line up with the shared picker dialog base class or with the height dialog layout. They use a different view-binding delegate, property-style picker accessors, a different setup hook name, and the old title and unit view ids, so this part of the app does not build. Please bring the weight picker dialog in line with the base class contract and the current layout. Its behaviour must stay exactly as it is now: the confirm result, the preset selection, the title and unit text, and when it dismisses.

Right now `WeightPickerDialog` gets its binding through the short `b` delegate. It overrides `leftPicker`, `rightPicker`, `contentView` and `saveView` as properties, and it does its setup in `setupViews`, which `onCreate` calls after `initWindow` and `setContentView`. It also writes the title into `binding.titleText` and the unit into `binding.unitText`. `HeightDialog` already calls `getSaveView()` and `getLeftPicker()` on the same base class. That tells me the base exposes these as functions, not properties, so a property override cannot satisfy it. The setup hook the rest of the dialogs are moving to is `initView`, and the binding delegate they use is `DialogViewBinding`. The layout ids also appear to be `titleTv` and `unitTv` now, because `HeightDialog` is moving to those on what is probably the same `DialogHeightBinding`. I still need to check that the layout file really carries those ids.

I could add property shims to the base class so this file stays as it is. But `HeightDialog` already speaks the function form, and I want one convention rather than two. So I'll override `getLeftPicker`, `getRightPicker`, `getContentView` and `getSaveView` as expression-bodied functions. I'll rename `setupViews` to `initView`, both the override and the call in `onCreate`, and keep the existing order of `initWindow`, `setContentView` and then `initView`. Every internal use of the old properties becomes a call to the matching getter.

The behaviour has to come through untouched. The confirm handler still builds "left.right" from the two pickers' `selectedItem`. It invokes `onConfirm`, and it dismisses only when `onConfirm` is non-null, which is the contract `WeightNotifyDialog` depends on when it passes null. `showWeightDialog` still posts to the left picker. It ignores presets without a "." and strips "kg" and "lb". It selects the whole part only if `weights` contains it, and the decimal only if the right picker's data contains it. A preset like "72.5kg" should still land on 72 and 5.

This has to move together with the subclasses. `WeightNotifyDialog`, `TargetWeightDialog` and `RecordWeightDialog` override the setup hook under different names today: `setupViews`, `bindViews` and `onContentCreated`. Some of them still use `saveView`, `e`, or `intPicker` and `decimalPicker`. All of them must override `initView`, call super, and use the getters. `WeightNotifyDialog` also reads `hostContext`, which needs the matching base getter. Those subclasses use unit-conversion helpers that are also moving to `DimensionUtils`. That is outside this file, but it has to compile in the same pass. `HeightDialog` gets the same hook and id renames, and `FastingStartOrEndDialog` gets the same hook rename with id renames of its own.

A test should pin down that confirming with pickers at "65" and "3" reports "65.3" and dismisses. It should also check that with a null `onConfirm` the base handler neither reports nor dismisses. The preset case should check that "72.5kg" selects 72 and 5, that a value without a "." changes nothing, and that an out-of-range whole part leaves the current selection in place. Finally, the title and unit text should show up in the renamed views after `showWeightDialog`.